In FacetRestriction, the shared feature-name lookup table is built lazily, and the reference to it is made visible before the table is filled. If two threads create or use instances at the same time, one thread can see a non-null table that is empty or only partly filled. Name lookups then fail at random, even though the name is valid. Every thread should see either no table or the complete one with all thirteen feature names, so that lookups are reliable under concurrent use. Behaviour for single-threaded callers must stay the same.

Today initFeatureConstants checks whether the static ___mapFeatureId is null. If it is, it assigns a fresh HashMap straight to that field and then puts each feature name with its Integer id. Another thread calling initFeatureConstants at the same moment sees the field as non-null and skips the build. It can then read the map while entries are still being added, or while the HashMap is being modified without any synchronization. The field is also not volatile, so even a finished map is not guaranteed to be visible to other threads in its completed state.

My fix is to build the whole map in a local variable and write it to the static field only once, at the end. I also mark the field volatile, so that writing the reference publishes the fully built map to every thread that later reads the field. I prefer this to synchronizing initFeatureConstants, or to double-checked locking with a monitor. The map holds constant data, so if two threads race and both build it, they produce identical contents. Whichever reference wins does no harm, and readers never have to take a lock. An eager static initializer would also work. But initFeatureConstants is an instance method that callers invoke, and keeping it lazy leaves its contract unchanged.

There are some edge cases. The map must not be changed after it is published. Any code that later writes into ___mapFeatureId would reintroduce the race, so the readers in refGetValue and refSetValue, and any other users, still need a look to confirm they only read it. The field stays transient and static, and the names and ids stay exactly as they are, so the switches that branch on those ids keep working.

A test should call initFeatureConstants from many threads at once. Every thread should then see a map with all thirteen keys, each mapping to its expected ___FeatureID constant. The test should also check that a single-threaded call produces the same contents as before.